The collection list can show the wrong items when answers arrive out of step with the user. If the user pulls to refresh while a later page is still loading, that late page can be handled as if it were page 1: it wipes the fresh list or ends up mixed into it. The footer's "end of list" state is also judged by whatever page the screen is on when the answer lands, not by the page that was requested. Each answer should be applied as the page it was requested for, and stale later pages should be ignored after a refresh.

Today `getCollectionList(final int page)` hands the requested page to the pool thread, but that value stops there. The handler for `what == 22` reads the `page` field to decide whether to call `adapter.clear()` and whether `responseInfo.total < page * 10` means TheEnd. That field keeps moving while requests are in flight. It is probably bumped on load-next and reset to 1 on refresh, which still needs a look. So a page-2 answer that arrives after a refresh sees `page == 1`, clears the adapter and sets the footer as if it were the first page. There is also a single `message` field that each pool task overwrites with `obtainMessage()`. Two tasks running at once share it, so it should be a local in the runnable.

The requested page should travel with the answer, and `arg1` is the natural place for it. The handler then uses `msg.arg1` for the clear check and the footer check. It drops any answer whose `arg1` is greater than the current `page`, meaning a later page that was requested before a refresh. I considered cancelling queued tasks on refresh instead. But the executor may already be running the call, so filtering on arrival is simpler and covers both cases. When an answer is dropped, `setRefreshing(false)` is skipped too. The refresh's own page-1 answer still stops the spinner.

ShoppedFragment has the same pattern with `what == 88` and should get the same fix. It has to capture the page at queue time, because its task currently reads the field when it runs. A test should do three things. First, refresh while page 2 is pending and check that the late answer changes nothing. Second, with total 25, check that page 3 gives TheEnd and page 2 stays Idle, based on the requested page. Third, check that an empty page 1 still clears the list.